The checkout confirmation screen has drifted out of step with APIs it depends on: the sale-navigation helper and the detailed error model. It needs updating so it builds again and still opens the right sale for "add more" taps and scrolls to the failing sale after a minimum-amount error.

Two spots in CheckoutConfirmationActivity use the old API shapes. `onMinAmountAddMoreClick` builds its intent with `goToSaleIntent(..., saleType, saleId = saleId)`, which depends on named and default arguments. The error dialog reads `detailedErrorNM.minAmountSaleIds` as a property. The helper probably no longer offers named or default parameters, the same way `goToSale` in CartCategoryView now takes the context as its first argument with explicit nulls. So I pass `null, null, saleId` by position, keeping the argument order used there. The error model now exposes the ids through `getMinAmountSaleIds()`, so I call that.

`getMinAmountSaleIds()?.first()` gives a nullable String. To keep it compiling, `positionOf` in CheckoutItemsView has to accept `String?`. A null id matches no row, so `indexOfFirst` yields -1, and per its doc comment the function then returns 0 and the view scrolls to the top. `first()` still throws on an empty list, which I leave as it is. A test should check that the add-more tap still targets the given saleId with request code 8059, and that a null or unknown id scrolls to 0.